Pressing back on the sending options screen after choosing post always reopens the address screen, even for letters that came from a preview rather than from an uploaded PDF. Those flows should return to their preview. Uploading letter attachments should also work without failing.

Today the ivBack handler checks only via_type. Anything other than "email" starts AddressesActivity with CLEAR_TOP and the letter extras, then finishes. That is right only for an uploaded PDF sent by post, which is the case where from_screen equals "AddressActivity". Other post flows came from a preview, and they get thrown back to addresses. I am adding the from_screen check to the same condition, so every other path simply finishes, as the email path already does. I am keeping the existing intent and extras as they are rather than building a separate back path. I also need to fix the comment so it describes the new rule.

The second problem is that crnt_context in AsyncUploadLetterAttachments is declared without a value. It is probably null when the progress dialog or other context-dependent work runs. I am initializing it to the enclosing activity here, and doing the same in the matching task in AddressesActivity. A test should cover back from each from_screen value under post and under email, plus an upload run that gets as far as onPostExecute.